Several unrelated view bindings in the app share one name, BottomSheetBinding. One is the password-reset e-mail dialog, one is a price row of the item summary, and one is the saved-address bottom sheet. Code that uses them is hard to read, and it is easy to reach for the wrong one. Each binding should be named after the layout it binds, so every reference says which screen it means.

In this listener, KIND_LOGIN_EMAIL casts `extra` to the app.databinding BottomSheetBinding and reads `inputLayout` for validation. KIND_TROCO casts `payload` to the same binding and reads `editEmail` for the cash-change amount. That class actually binds the dialog_reset_email layout: a TextInputLayout root that is also `inputLayout`, plus an `editEmail` field. The item-summary row and the address sheet each have their own class under the same name, only in other packages. I rename each class after its layout instead of adding aliases or renaming packages. That way the name itself points to the layout file, and the dialog_reset_email one becomes the password-reset email binding class.

The rename has to reach every user. Here that means the import and both casts. It also covers CheckoutPaymentFragment's showTrocoDialog, where the binding is inflated, SendPasswordResetCoroutine, ShowEmailErrorCoroutine, and the Java LoginClickListener constructor call. The field names stay the same, so no other code changes. The reused dialog in the troco path still needs its `editEmail` field, which the renamed class keeps. Other references to the old names probably exist in files that still need a look. A full build is the real test: any missed reference fails to compile. After that, a quick check that the reset-email and troco dialogs still open and validate is enough.